In SmsAuthActivity, every place that builds an SMS auth request reads SmsAuthConfig.appType into a local variable called authkey or authKey. That name is wrong: the value is the app type, not a key. It sits right next to accessKey, which really is a key, so readers can easily think the two are related or swapped. The spelling is also inconsistent between the request paths. The local should get one accurate name everywhere it appears. The same values should still reach the request tasks in the same argument order, so behaviour does not change.

Today the activity has several request paths: sending the auth request, requesting a code for a phone number, verifying a pin, and two submission handlers that reset viewModel.requestAttempt to 1. Each one pulls appId, appType, appKey and deviceId from SmsAuthConfig into locals and passes them to a task such as SendSmsAuthRequestTask or VerifySmsAuthLauncher. The local that holds SmsAuthConfig.appType is named authkey in the three requestType-2 branches and authKey in the two submission handlers. Neither name says what the value is, and "key" next to accessKey suggests two credentials when there is only one.

The fix is a pure rename. I am calling the local authType in all five places, so the name is the same in each place the way appId and deviceId already are. I thought about appType, which matches the config property exactly. authType reads better in an authentication context, though, and probably matches how the receiving parameter is described. Before settling on it I still need to look at the constructor parameter names in the task classes. I could also inline SmsAuthConfig.appType straight into the constructor calls and drop the locals. That would break the visible pattern every branch follows, so I am keeping the locals.

I am not touching argument order, and that is the main risk. These constructors take several values of the same type in a row, so a rename that accidentally swapped authType and accessKey would still compile but send wrong data. In every call, authType has to stay in the slot right after appId and right before accessKey, exactly where the old local was. Since every use is a local in this file, nothing outside it needs to change. I will check that no stray authkey or authKey reference is left behind, because leftover references would fail to compile.

No new behaviour needs testing. A useful guard is a test that each request path builds its task with the config's appType in the type slot and appKey in the access-key slot. That would catch any future argument swap that compiles cleanly.